The send-money main screen no longer compiles after the shared adapter and favorite classes were reworked. The send-history listener and the favorite click handler still use the old method names. The screen needs to build again and keep its current behaviour, especially sending a tapped favorite's JSON payload on for validation.

In SendMoneyMainActivity, the anonymous MoneySendHistoryAdapter.MoneySendListener overrides onTransactionSelected, onTransactionDeleted and onTransactionAction. All three are empty. The favorite click handler checks action.getData() and casts it to JSONObject into sendMoneyData before it calls validateSendMoneyData. The listener interface now probably declares onMore, onSetReminder and onNotify, and FavoriteAction now exposes its payload through getObject(). So the @Override annotations and the getData() calls no longer resolve. SendMoneyActivity is moving to getObject() in the same way, which makes me confident about that accessor.

I am only renaming. The three overrides stay empty bodies under the new names, because giving the history actions real behaviour is a separate task. The favorite path keeps its null check and JSONObject cast, and only the accessor changes. If getObject() returns something other than a JSONObject, the cast fails at runtime just as before, so a test should tap a favorite whose payload is a JSONObject and check that validateSendMoneyData receives it.